The app list adapter is awkward to read and to maintain. The field that holds the full, unfiltered list of apps is named origPlaceList, which sounds like a leftover from some places list and hides what the field holds. The filter's publish step calls size() twice and throws the results away. There are also redundant view casts and a temporary variable used only for the inflater service name. The cleanup should make the adapter say what it does, with no change to what users see when they browse or search the app list.

Right now ApplicationAdapter keeps two references. appsList is what gets displayed, and origPlaceList is the unfiltered source. Both point at the same list passed in from AppListActivity. AppsFilter.performFiltering walks origPlaceList and keeps every entry whose label, upper-cased, contains the upper-cased constraint. For an empty or null constraint it hands back origPlaceList itself. publishResults then swaps appsList for the result and calls notifyDataSetChanged. After that it calls appsList.size() and origPlaceList.size() and ignores both return values, so those calls do nothing.

The real problem is readability. "origPlaceList" tells a reader nothing about apps, and the class comment has to explain it. I'll rename it to allApps everywhere: the field, the constructor assignment, the filter loop, the empty-constraint branch, and the two comments that mention it. I'm keeping the two-field design and not switching to ArrayAdapter's built-in filtering, because that would change behaviour. The adapter is constructed with appsList passed to super, but it also tracks its own appsList, and how getCount and getItem read these still needs a check before I touch anything structural. A rename keeps the exact semantics, including the empty-constraint branch returning the same instance, which the publishResults comment relies on when it says both values are ArrayList instances.

In the loop I'll drop the temporary np and add allApps.get(i) directly. The size() calls with no effect go. The inflater lookup becomes a single call on Context.LAYOUT_INFLATER_SERVICE, without the local string. In ViewHolder the casts on findViewById are unnecessary because the generic signature infers the type, so I'll remove them. This assumes the project compiles against an API level where findViewById is generic, which I'll confirm from the build config. AppListActivity has the same cast on its ListView lookup, and it has a bare getLayoutInflater() call whose result is unused, so I'll tidy those together.

While I'm renaming, the statistics screen has the same problem. In ChatRecyclerViewAdapter the list is called hos_info, and in StatisticListActivity it is Device_connected, fed by a task field named get_word_task. These rows are session records, so sessions and loadTask say what they hold. The onPostExecute parameter file_url is unused and misleading, so it becomes result. All of these are private or package-level names, so nothing outside these classes should break, but I'll search the project for any other reference to confirm.

Edge cases are few, since nothing changes behaviour. The null or empty constraint still shows the full list. Matching is still a case-insensitive substring match on loadLabel, so "cam" still finds "Camera". The unchecked cast in publishResults stays as it is. It holds as long as AppListActivity passes an ArrayList, and I'm not changing that contract here.

A test should pin down the filter. Filtering with a substring in different case should return only the matching apps. Clearing the constraint should restore the full original list with the same count. A filter followed by a clear should bring back every app and not a shrunken list. On the statistics side, a quick check that an empty database still shows the placeholder and hides the delete button, and that the list still appears in reversed order, covers the renamed paths.